The network callback wrapper used by the connectivity state controller no longer offers setter methods for its handlers, so this controller fails to compile. It should register its available, lost and capabilities-changed handlers through the callback's current API, keeping the same connectivity tracking behaviour.

At the moment PlayerConnectivityStateController calls setOnAvailable, setOnLost and setOnCapabilitiesChanged on networkCallback, passing lambdas. Each lambda updates the trackedNetworks ConcurrentHashMap, keyed by network.hashCode(), and then calls updateChannel. The callback class now exposes these handlers as assignable properties (onAvailable, onLost, onCapabilitiesChanged), so those setter calls probably no longer resolve. The fix is to assign the same lambdas straight to the properties. I could put setter shims back on the callback, but that would keep two APIs alive, and this broader cleanup is already renaming constructor parameters in the Koin module to match the new names.

The bodies stay exactly as they are. Available and capabilities-changed still record isConnected(network), and lost still removes the entry. Since onCapabilitiesChanged takes two arguments, its lambda still ignores the second one. A test should fake the callback, invoke each property, and check that the channel receives the expected connectivity value.